DocumentQueries does not compile. The RxJava types and functions it uses are not imported, and the thirds query result is cast to a response type that no longer matches. The documents screen's user lookup should build again and read its folder list from the thirds response.

Today DocumentQueries chains thirdsQuery().stream through flatMap, using Function and returning Observable.just(FailedResult()). None of Observable, Function or BiFunction is imported, so the file cannot resolve them. In the SuccessResponse branch it also casts result.response to DocumentUserListServiceResponse before pulling objects out as an ArrayList<Folder>. That cast should instead target ThirdsResponse, which probably is what thirdsQuery returns now. I'll add the io.reactivex imports, BiFunction included because it is probably used further down, and switch the cast. The rest of the logic stays as it is: the given folder wins, otherwise the first in the list, otherwise FailedResult.

A User typealias for Folder now exists elsewhere, but I'll keep ArrayList<Folder> here, since it is the same type. Sibling files are also moving to EIApplication and new helper names, so other call sites probably need a look. A test should feed a SuccessResponse carrying a ThirdsResponse with no folders and expect FailedResult. It should also check that an explicit folder is used ahead of list.firstOrNull().